The gallery helper that opens PictureSelector passes bare numbers for the selection mode and the request code. In both the Activity and Fragment variants these are 2 and 188. A reader has to know the library's internals, or trust the trailing comments, to tell that this means multiple selection and which code comes back in onActivityResult. The callers that check that result code can silently drift from it. The setup should say what it means: multi-select and the library's standard choose request code, with the same behavior as today.

Right now both opener methods in PictureSelectorConfig build the same option chain. They call selectionMode(2) and end with forResult(188). The comment beside selectionMode already names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the intended values. The code just doesn't use them. The 188 is a result code that some onActivityResult handler elsewhere has to match. As a bare literal it gives no hint of where it comes from or who depends on it.

I'll import com.luck.picture.lib.config.PictureConfig. In both methods I'll use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST for forResult. I'm counting on the library defining these as 2 and 188. That is probably true, since the existing selectionMode comments point at PictureConfig.MULTIPLE, but I should confirm it against the library version the project builds with so the behavior stays the same. I could define private constants in this class instead. That would duplicate what the library already owns, and it would drift if the library changed its own values. Every other option in the chain stays as it is.

Next I should search for places that compare a request code to a literal 188 and switch them to PictureConfig.CHOOSE_REQUEST too. Otherwise the coupling stays hidden on the receiving side. The same cleanup is happening in CommonAlertDialog, where setLayout(-2, -2) becomes WindowManager.LayoutParams.WRAP_CONTENT. That keeps the approach consistent: name the framework constant rather than its number. A test should check that both the Activity and Fragment paths launch in multiple-selection mode. It should also check that the result arrives under PictureConfig.CHOOSE_REQUEST and that the existing handler still picks it up.